Tapping a brand item in the goods-list brand sub-list only updates the item's selection look; nothing outside the adapter learns about the tap. The screen hosting the list needs to know which brand was tapped so it can respond, e.g. filter goods by that brand.

Right now the cl_parent click handler does purely visual work. When mSelectIdList is null it hides mSelectIv and resets the background. Otherwise it toggles the selected styling, including setting mPicCl's background to transparent in one branch. Then it breaks. No callback fires, so the host can't react to the tap. The adapter already holds an mOnItemClickListener, so the fix is to invoke it after the visual update. I'll call it with a "click_brand_item" tag, getItemPosition() and getItemData().

I want it called once, after both the selection-off and selection-on branches, instead of inside each branch. That way every tap reports regardless of mode, and the look is already updated by the time the host reacts. The call needs a null check, since the listener may never be set. I'll update the comment so it says the tap is forwarded in both modes. The host side probably needs to handle the "click_brand_item" tag, which still needs a look. A test should check that the listener is called exactly once per tap, with the correct position and data, in both modes, and that a tap with no listener doesn't crash.